The app info entity declares a foreign key and index that the schema doesn't have. It is also internal and types its custom metadata loosely. It should match the foreign-key-free schema, be usable outside the module, and carry custom metadata as string-to-string pairs.

Right now AppInfoEntity declares a ForeignKey to NotificationEntity.rowId with CASCADE on delete, plus an Index on correspondingNotificationId. Its doc comment promises that the cascade removes its rows. The schema has no foreign keys, so those annotations describe something that isn't there. The sibling entities (DeviceInfoEntity, AppStateEntity, CrossedFenceEntity, FenceEnteredEntity) carry the same pattern and get the same treatment. I'm dropping the annotations to a plain @Entity and rewriting the comment to say the DAO deletes the row along with its notification. I also need to confirm that the DAO's delete path actually removes AppInfoEntity rows. Otherwise orphans will pile up once nothing cascades.

The class stays a data class but loses internal, probably so code outside the module that uses these entities can reach it. customEventMetaData changes from Map<*, *> to Map<String, String>, matching what AppInfo.customEventMetaData already produces. Mapping is then typed, and the map converter should round-trip it without casts. A test should pin two things: deleting a notification leaves no app info row for it, and a metadata map survives insert and read unchanged, including the empty map.